The card in sb2, with its row of an icon box, a text column and a trailing arrow, still takes its layout alignments from a local preset holder, AlignmentPresets. It uses that holder for the row's vertical centring, the icon box's centre, the column's start and the badge's top-start. Neighbouring composables are moving to the standard Compose alignment API, so this file is now out of step with them. It should use the framework's own alignment values, and the card should look exactly as it does today. That keeps layout code consistent and lets the local presets eventually go away.

Right now sb2 builds its layout with four values from AlignmentPresets. CENTER_VERTICALLY is typed as a VerticalAlignment and goes to RowKt.rowMeasurePolicy with the 14-spaced arrangement. CENTER goes to the icon box's BoxKt.maybeCachedBoxMeasurePolicy. START goes to the column's ColumnKt.columnMeasurePolicy with the 3-spaced arrangement. TOP_START goes to the badge box policy. The arrangements already come from Arrangement.INSTANCE.spacedBy, so only the alignments still depend on the local holder.

The other files in this pass do the same kind of work. AgentPanelsKt swaps AlignmentHolder.CENTER_START for Alignment.Companion.getCenterStart() and moves its padding and size calls to PaddingKt and SizeKt. InteractionSheetKt switches its icon type to ImageVector. I'll follow that pattern. Each preset maps to the Alignment.Companion getter with the same meaning: getCenterVertically(), getCenter(), getStart() and getTopStart(). The local variable type changes from VerticalAlignment to Alignment.Vertical, because that is what getCenterVertically() returns and what rowMeasurePolicy expects. I also need the import for androidx.compose.ui.Alignment. The other files import ImageVector alongside Alignment, so I'll add that import here as well to match, even though nothing in these hunks uses it yet.

I could keep AlignmentPresets and just retype its fields, but that keeps an extra layer that the rest of the codebase is already moving away from. Calling the companion getters directly is clearer, and it matches what AgentPanelsKt now does.

The main risk is a mismatch in meaning. I need to check that AlignmentPresets.START is really the horizontal start used for a column. columnMeasurePolicy takes an Alignment.Horizontal, and Alignment.Companion.getStart() returns exactly that, so if the types line up the meaning should too. TOP_START on the badge box and CENTER on the icon box are two-dimensional Alignment values, which is what the box policy takes. RTL behaviour should stay the same as long as the old presets were bias-based and layout-direction aware, as the framework values are. Whether AlignmentPresets has any other users still needs a look before it can be removed; this change leaves it alone. The composer calls, key hashes and modifiers stay as they are.

A test should lay out the card and check that the icon box, text column and arrow are vertically centred in the row. It should also check that the icon sits in the centre of its 42 box, the texts are start-aligned with 3 spacing, and the badge content sits at top-start. Ideally it runs in both LTR and RTL so any direction difference shows up.